When an FTP upload fails partway through (for example, the connection drops or a read fails), the plugin leaves the local file and the FTP connection open. Downloads and directory listings have the same problem. Over time these leaked handles pile up on the server. The local file can also stay locked. Every upload, download and listing should release its local file and its FTP connection whether it succeeds or fails. That keeps long-running servers from exhausting handles or leaving half-open FTP sessions.

Right now the upload method declares the OutputStream from conn.getOutputStream() and the FileInputStream for the local file inside the try block. Because of that, the catch for IOException cannot reach them. Any exception thrown after they are opened only gets printed and sent to the player as "Error: …", and both streams are abandoned. The probable cause of the leak is simply scope: cleanup can only happen on the success path, if it happens there at all. Download and ListFiles follow the same pattern with their InputStream, FileOutputStream and BufferedReader.

I plan to declare the streams as null before the try and close them in a finally block. Try-with-resources would also work, but the code sends player messages between opening each stream. Restructuring around that is more invasive than hoisting the variables. A small static helper that accepts any Closeable, skips null and swallows close failures keeps each finally block short. It also lets Download and ListFiles share it, so I will make it package-visible. Swallowing the close exception is deliberate: the real error has already been reported in the catch, and a secondary close failure should not hide it. Closing twice has to be harmless, since the success path may already close the streams.

Null handling is the main edge case. If getOutputStream throws, inputStream has never been assigned, and the helper must cope with that. In ListFiles, closing the reader should also end the listing's connection. While I'm there, Download's is.available() probably does not give the file size over FTP, so I'll count the bytes as they are read. ListFiles also needs a null check on listFiles(). A test should make the connection or the read fail and then confirm that both streams are closed and the player still gets the error message.